Across the desktop UI, Material 3's `Text` composable is imported under several different aliases, such as `TextLabel`, `AppText`, `DesktopText` and `PlayerText`. Some files even carry more than one alias for the same thing. Anyone reading this code has to stop and check whether `TextLabel` is a custom component with its own styling, when it is really the stock `Text`. I want every one of these call sites to use the plain `Text` name, so the code reads like ordinary Compose code. Nothing the user sees should change.

In the app-root file, the stock Material 3 `Text` is imported under the alias `TextLabel`. Every text in that file calls it through the alias: the window title "Calibre Reader", the status line under the divider, and the buttons, titles and bodies of the sync-error and "Friends and Clubs" dialogs. So do `SidebarHeader`, the two lines in `MiniReaderBar`, and the small helpers `textLine`, `secondaryText`, `sidebarLabel` and `sidebarBadge`. The alias adds no styling and no parameters. It is the same function under a name that suggests it might be something else.

The real issue is that this is spread across the codebase with no consistency. The read-lists screen uses `TextLabel`, and so does the theme-sound controls. The media tracks and player file has accumulated four aliases for one import: `AppText`, `TextLabel`, `DesktopText` and `PlayerText`. A reader meeting `PlayerText` in a player file would reasonably look for a player-specific component. That confusion is the whole cost. Removing it is a mechanical rename back to `Text` at each call site, plus dropping the aliased import.

I considered a lighter fix: keep one alias and standardise on it everywhere. That still leaves a name that hides what it is. It also gives new code one more convention to learn. Another option is a real wrapper composable named `TextLabel`, but that creates an abstraction nobody asked for and invites drift in styling. Using the library's own name is the least surprising choice. It also matches what people will find in Compose documentation and examples.

The main edge case is name resolution. Once the alias goes, the bare `Text` has to resolve to `androidx.compose.material3.Text`, not to something else in scope. In this file I am only deleting the aliased line, so I need to confirm that a plain `Text` import already exists, probably among the other material3 imports, or add one. In the read-lists and sound files, the alias line simply becomes the plain import.

I also need to check that none of these files imports the Material 2 `androidx.compose.material.Text`. A Material 2 `Text` would silently pick up different default typography and colours. The same goes for any project-level `Text` composable. In the player file, I should make sure that `androidx.compose.ui.semantics.text`, which it already imports, does not clash. It is a lowercase semantics property rather than a composable, so it probably does not. The named argument `text =` at these call sites is unaffected either way.

Beyond the files I am touching, other files probably carry similar aliases, so I will search the project for `material3.Text as` and convert them all in the same pass. Leaving a few behind would defeat the point. There is no runtime behaviour to test, because every call keeps its arguments: `fontWeight`, `style`, `color`, `maxLines`, `overflow` and `modifier` stay as they are. The checks that matter are a clean compile of the desktop module and a search that finds no remaining aliased `Text` imports. If screenshot tests exist for the sidebar, the mini reader bar or the dialogs, they should still pass, which confirms the resolved composable and its defaults did not change.